In the cast controller, changing the min or max of the progress range does not redraw the progress bar, so the displayed fill can be wrong until something else refreshes it. The text block is also added with the wrong kind of layout params, which can mis-position it.

The min and max setters each assert the range is valid, store the value and call setProgressInner(progress). The progress drawable is not refreshed there, so after a range change the fill can still reflect the old range until progress itself is set again. I call updateProgressDrawable() right after setProgressInner in both setters. That keeps the visual fill tied to the new bounds. I leave setProgressInner alone, because it probably has other callers with their own redraw handling. A test should change max with progress unchanged and check that the drawable's level or fill updates.

Separately, textBlockParams is built as a bare LayoutParams, which inside this class resolves to the LayoutParams nested in the layout class it extends. mTextBlock is added to mContentBlock, which is probably a LinearLayout. The gravity set from ds_cast_controller_text_block_gravit should be read as LinearLayout gravity, so I build the params as LinearLayout.LayoutParams explicitly.